The gallery's photo-detail activity, which pages through photos and offers wallpaper, share and export actions, is hard to read because its local and field names don't match what they hold. A field named for an image "manager" holds the ImageCache. Values called photoUrl or targetAttr are asset paths. The export folder is called recordDir. A count of full-size photo files is called thumbnails. Several one-use temporaries add nothing. I want the names to say what each value is, consistently with the sibling gallery classes, so the wallpaper and export flows are easier to maintain. Nothing the user sees may change.

Today the activity keeps its shared ImageCache in a private field called imageManager. It fills that field in onCreate and passes it into PhotoViewerFragment.newInstance from the pager adapter's getItem. getPhotoPath builds an asset-relative path under "Gallery111551/gallery_694053_637672_111551/" into a local named targetAttr. Its callers then store the result in photoUrl, even though it is never a URL. It is opened through AssetManager, parsed into a Uri, or appended to the FileAssetProvider content URI. exportPhotoUri calls the Pictures subfolder "Teen Wallpaper" recordDir. The adapter's getCount reads R.array.Gallery111551_photo_files into a variable named thumbnails, but that array holds the full photo files. None of this is a bug. It is misleading, and other classes are getting the same treatment, with photoFiles, stream, assetFd and similar names.

I'll rename to match meaning. The field becomes imageCache, the path locals become photoPath everywhere, the directory becomes outputDir, and the array becomes photoFiles. Where a temporary exists only to be used once on the next line, I'll inline it. That covers selectedPosition in onPageSelected, assetPath in both wallpaper-from-stream blocks, newUri in the MediaStore lookup, fullName in the unique-name helper, and fragment in getItem. In the FROYO check I'll drop the android.os. qualifier on Build, because the file already uses the bare Build.VERSION elsewhere.

I'm deliberately keeping this to renames and inlining and not restructuring. The two wallpaper-from-asset blocks are near-duplicates and could share a helper. The string checks against "" also deserve their own look. But folding either into this work would mix a behaviour change into something that should be trivially reviewable as a no-op. Every rename has to keep the resulting expressions identical: the same asset path, the same content URI string, the same directory construction and the same arguments to newInstance.

The main risk is scoping. photoPath is already a local in the later wallpaper fallback and in getItem. So when photoUrl becomes photoPath in the earlier pre-Gingerbread branch, in exportPhotoUri and in the share-intent builder, I have to confirm that each declaration sits in its own block and doesn't shadow or collide with another photoPath in an enclosing scope. The compiler will catch a true duplicate, but I also want to be sure no reference silently binds to a different variable. imageCache is a private field, so I only need to update its uses inside this class, including the inner adapter. After inlining fragment in getItem, I'll check whether the Fragment import is still needed elsewhere in the file.

Nothing else in this file needs to change. Other classes don't see these private names. The parallel renames in the grid gallery activity, FileAssetProvider, DashboardActivity and ColumnGridLayoutManager are independent cleanups of the same kind.

For verification, the project must compile cleanly, and behaviour should match before and after. Swiping pages should still re-sync caption visibility. Share should still attach a content URI built from the provider authority plus the same asset path. Export should still create "Teen Wallpaper" under Pictures and copy the asset there under a unique name. Setting a wallpaper should still open the same asset stream. A quick test that getPhotoPath returns the prefixed path for a valid index and an empty string for an out-of-range one would pin the helper's contract while its internals are renamed.